Loading the discovery properties in DiscoveryFactory.loadProperties opens a stream on the bundled property file and never closes it. Each call leaks a file handle or stream resource. The stream should always be released, including when loading fails, and the method's behaviour should otherwise stay the same.

Right now loadProperties passes the result of DiscoveryFactory.class.getResourceAsStream(PROPERTY_FILE_NAME) straight into Properties.load. Nothing keeps a reference to that stream, so it can never be closed. If load throws an IOException, the catch block logs it and the empty Properties is returned, and the stream is left open. On success it is left open too. Properties.load does not close its input, so every call leaks a stream.

I'll hold the stream in a local variable declared before the try and close it in a finally block. The close needs a null check, since getResourceAsStream returns null when the resource is missing. A close failure gets logged the same way as a load failure instead of being thrown. I'm not using try-with-resources because the source level may be older. A test should confirm the properties still load, that the stream is closed afterwards, and that the method still returns normally when the resource is unreadable.